The event classes posted on EventBus carry meaningless layout-style names such as Header2, ContextWrapper, Placeholder, Footer, Spacer, Divider and Marker. Readers can't tell what the splash screen, login and the handlers are signalling. Each event should be named for the intent it carries, with behaviour unchanged.

At splash start, BaseSplashActivity posts four events. It posts EmptyHolders.Header2, GroupHolders.ContextWrapper wrapping the application context, GroupHolders.Header2 and Holders.Placeholder, then calls createTimer. From the handlers it becomes clear what these mean. ChurchCacheHandler's onEventAsync for ContextWrapper fetches the subgroup, the one for Header2 caches churches, and BannerSyncHandler's handler for Placeholder caches banners. The splash names hide all of that, and Header2 even exists in two holder classes with unrelated meanings. So I'm renaming the inner classes in the holder classes to UserRefresh, SubgroupRequest, ChurchCacheRequest and BannerCacheRequest. The other event classes get the same treatment, along with every poster and subscriber.

EventBus here dispatches by the parameter type of onEvent methods, so a missed rename either fails to compile or silently breaks delivery. The UserRefresh subscriber isn't handled in the files I've touched so far, so it probably lives elsewhere and still needs updating. A test should confirm that each splash post still reaches its handler.